When the system-property proxy port is malformed, for example non-numeric or surrounded by whitespace, building the system proxies throws a NumberFormatException and setup breaks. A bad or padded port value should be tolerated: use it if trimmed it parses, otherwise fall back to the protocol's default port.

Today, while building the system-property proxies, ISProxySelector turns pPort into a number with new Integer(pPort) whenever it is non-null. Any value that is not a clean integer, such as one with stray spaces or a typo, throws NumberFormatException right there, and proxy setup fails. The surrounding comment already says an unset port falls back to the protocol default through getValidPort, so the sensible fix is to treat an unparseable port the same as an unset one and pass null.

I'll add a small static helper that returns null for null input, trims the string, and catches NumberFormatException so it also returns null. I'm using Integer.valueOf instead of the deprecated constructor. Out-of-range numbers are probably still handled by getValidPort, but that needs a look. Tests should cover null, padded digits like " 8080 ", and garbage like "abc": null and garbage should produce the default port, padded digits should produce 8080, and none should throw.